The home screen's hero animation always runs at full motion, even when the user has asked for reduced motion. This ignores an accessibility preference that other screens probably already respect. The hero's motion should follow the app-wide reduced-motion setting so affected users are not shown unwanted animation.

HomeScreen builds its hero motion state through rememberHomeHeroMotionState, passing routeSurfaceActive and hard-coding reducedMotion = false. Idle and expression motion are enabled as well. So however the user's motion preference is set, the hero animates fully. The app already exposes rememberListenBondMotionProfile in com.pelvania.mobile.app, and it carries a reducedMotion flag. The fix is to read that profile and pass its reducedMotion value through. I keep heroIdleMotionEnabled and heroExpressionMotionEnabled at true. rememberHomeHeroMotionState presumably already damps or disables motion when reducedMotion is set, but that needs a look.

Reading the profile inside the composable, rather than adding a parameter to HomeScreen, means callers don't need to change. It also keeps the screen consistent with wherever else the profile is consumed. The profile is a remember-style composable, so if the setting changes while the screen is shown, the motion state should recompose with it. A test should confirm that with reduced motion on, the hero motion state reports reduced motion. With it off, animation should behave as before.